ChipAction, along with similar composable lambda classes, is typed against the unclear e5.p_2 and e5.a_2 interfaces. That makes its callback and its recompose contract hard to read and to pass to other code. It should be expressed in terms of the standard Kotlin function interfaces.

Right now ChipAction implements e5.p_2 and stores onAction as e5.a_2. Judging by how the class is used, e5.p_2 is probably the two-argument function shape that recompose lambdas need, and e5.a_2 the no-argument callback. Those names say nothing about that, and anyone wiring a callback in has to know about them. I will switch the class to implement kotlin.jvm.functions.Function2 and type the onAction field and constructor parameter as Function0. I am not adding a new wrapper or adapter interface, because the standard types already describe exactly this shape and Kotlin callers pass lambdas to them directly.

Everything else in the class stays as it is: shape, the min and max values, name, enabled, description and flags, along with how flags gets bit 0 set. The same retyping has to happen in sibling classes such as PaymentItemRecompose, DetailRowRecompose, ContactInfoRecompose and ToolbarContent, where Function1 replaces e5.l_2. It also has to reach call sites that cast to e5.a_2, or they will stop compiling. A test should build a ChipAction from a plain Function0 and check that invoking the chip still triggers onAction.